The compose lambda class that this dispatch and other callers build is named `m2_2`. The name says nothing about its role, so these call sites are hard to read and maintain. It should get a descriptive name, and its behaviour must stay exactly as it is now.

In this branch of `DispatchLambda`, the code casts `first` to `t.a_2`. It then builds an `m2_2(8, second as a1.u_2, state)` and wraps it with `w0.b_2.c` under key 1156688164. It passes the result to `t.k_2.a` with flags 384. The comment next to it explains that key and flag choice against kind 10's R(385), but it names the class by its unclear identifier. I will rename the class itself rather than add a typealias. An alias would leave the opaque name in place and let call sites drift between the two names.

The rename must be purely mechanical. The key, the flags, the argument order and the casts all stay the same. The class is also built elsewhere with two arguments, `(onPosition, onSize)`, so both constructor shapes have to survive the rename. That other caller drops its explicit import, so I still need to confirm the new name resolves there. Any remaining references need a project-wide search. A build, plus a check that this branch still forwards 384 with the same key, pins the behaviour.